After the phone is turned, or whenever Android rebuilds the gallery screens, each gallery tab should list the same folder it listed before. Today a rebuilt tab forgets which content type it was created for and falls back to the wrong one, so its list no longer matches the tab it sits under. Both the local gallery and the device gallery are affected.

FragmentLocalGallery takes its content type through a constructor parameter, and the companion comment already admits the problem: when the system recreates the fragment, it uses the no-argument constructor, and the type is lost. Hilt fragments are restored by the FragmentManager through reflection, so a constructor value never survives. FragmentDeviceGallery has the same constructor-parameter pattern. The fix I want is to keep newInstance as the single entry point but have it create the fragment with no arguments and store contentType in the arguments bundle with bundleOf. A private getter then reads it back through requireArguments().getInt. The bundle is saved and restored with the fragment, so a recreated page gets the same value. I'm not using a custom FragmentFactory because it would need wiring in every host activity, while arguments are the standard route. I also keep the default values of newInstance, 0 and 2, as they are. Every caller has to go through newInstance, since a bare constructor call would leave arguments null and requireArguments would throw. I still need to check that no other code constructs these fragments directly. The tests should open a tab, recreate the activity, and assert that the same tab still shows its own files, such as the video row.